The "not logged in" prompt is built by identical copy-pasted code in several base classes: the fragment base, the fragment-activity base and the list adapter base. The title, message, button labels and the preferences written before opening the login screen are repeated in each one. Any change to that prompt means editing every copy and keeping them in sync. I want one shared definition of the prompt that all these bases use, with no change to how it looks or behaves.

Right now BaseFragment.initDialog builds an AlertDialog with the login_hint_title and login_hint_body strings, a positive button labelled caution and a negative "取消" button. When the positive button is clicked, it writes login_state = 5 and IsBackPersonalCenterActivity = false into preferences, then starts LoginActivity. BaseFragmentActivity and MyBaseAdapter contain the same block word for word. That duplication is the whole problem. I'll move the builder into a small static factory in the util package that takes a Context and returns a Dialog. Each initDialog then becomes a single assignment to login_dialog. I'm not pulling initDialog up into a common superclass, because a Fragment, a FragmentActivity and a BaseAdapter have no shared parent I control, so a static helper is the natural fit.

The anonymous click listener has to capture the context, so the factory parameter stays final. BaseFragment's own initDialog parameter no longer needs final. The imports of AlertDialog, DialogInterface, Intent and LoginActivity can go from this file, but PreferencesUtils may still be used elsewhere in it, so I'll check before dropping it. Callers keep calling initDialog the same way. A test should confirm that the dialog still shows the same title, message and buttons, and that tapping the positive button writes both preference values and launches LoginActivity.